RowOperations still types the listener passed to attach and detach as the info-schema Context. Callers that work with a session context cannot hand it over directly. The interface should take the session's own context type so row operations line up with the session layer.

RowOperations exposes attach(Object cursor, Context listener) and detach(Context listener), where Context comes from the infoschema package. The listener that registers for row changes is probably a session-level object, so typing it as the info-schema Context ties the aggregate layer to the wrong abstraction. I am replacing that parameter type with SessionContext from session2, in both methods, and swapping the import to match. update, remove and transformer keep their current signatures.

I am not widening the parameter to Object the way the tuples are typed. Object would drop the compile-time check on what gets registered. Every implementor of RowOperations and every caller of attach or detach has to move to SessionContext, so I still need to find them across the project. Nothing changes at runtime, so a test would only confirm that implementations compile and that attach followed by detach on the same SessionContext still works.